Several Java mappers and factories call Kotlin collection helpers through opaque names such as `kotlin.collections.v` with methods like `p()`, which are unclear to read and may not resolve against the real Kotlin standard library. In the payment history mapper, the empty operations fallback should use the standard Kotlin collection helpers by their public names, so the code builds and reads plainly.

When a `PaymentHistoryResponse` has no payment operations, `PaymentHistoryMapper` falls back to `v.p()` from `kotlin.collections.v`. That name is unclear. Other call sites being touched use the same pattern, and there `v.s(...)` plays the role of `listOf`. So `v.p()` is probably the empty-list helper. The public entry point for this is `CollectionsKt.emptyList()`, and switching to it gives the same result: an empty, immutable list. The non-empty branch through `PaymentHistoryListMapper.toDomainList` does not change. The positional `HistoryPayment` constructor call also keeps its argument order.

I'm using `CollectionsKt` and not `java.util.Collections.emptyList()`. The other call sites already go through the Kotlin helpers (`listOf`, `collectionSizeOrDefault`, `getLastIndex`, `throwIndexOverflow`), so this keeps them consistent. The `v` import has to go everywhere it appears, or compilation fails. A test should check that an empty `getPaymentOperations()` produces a `HistoryPayment` whose operations list is empty and not null.